When sending a chat message fails, the conversation shows the wrong thing. If the network is down, a text or location message I typed stays in the list as if it had been sent, although the server never got it. And when the server refuses a send with error 16 or 17 (for example, not enough coins), some send paths take a different message off the screen, often the last one the other person wrote. The list should show only what was really sent, and a failed send should never hide someone else's message.

The presenter has two ways of putting an outgoing message into the list. The coins-based text send and the location send call adapterAddItem before the request goes out. The comment there says error codes 16, 15 and 17 take the row out again with adapterRemoveLastItem. The other send paths work differently. In their success branch they add response.getData() only after the server answers. In their failure branch, for codes 16 and 17, they still call adapterRemoveLastItem before showing the error, and code 17 also opens the in-app token purchase screen.

That failure branch is the bug in those paths. From their success branch, those methods have probably not added anything of their own when a 16 or 17 comes back, so the last row belongs to someone else. It is most likely the latest message from the other user, or an earlier message of mine, and removing it silently drops history from the screen. The fix is to stop removing anything there and keep only showMessage and, for 17, the purchase screen. I need to check that each of the four paths really waits for the server before adding. Once that holds, the removal has no row of its own to undo.

The optimistic paths have the opposite gap. Their error handlers cover some cases before the final handleApiCrash call. One of those cases ends in a return, and I still need to look at what it is. But a plain network failure reaches handleApiCrash with the pre-added row still in place, so the user sees a message that looks delivered when it never left the device. In both error handlers, the text send and the location send, I want to call adapterRemoveLastItem when the throwable is an IOException. That covers connection failures such as UnknownHostException. I limit it to IOException on purpose. A 401 is sent again after the token is renewed, and that retry replaces the row, so removing it on a 401 would leave the list one row short. I will extend the existing comment above the pre-add so the reason stays next to the code.

One edge case stays. The removal still assumes the pre-added row is last when the failure arrives. If a socket message lands in between, the wrong row goes. The comment above adapterAddItem already states this dependency, and I will keep it in the wording so the next person sees it. I am not changing the ordering itself here. Non-IO throwables keep going only to handleApiCrash, as they do now.

The adapter is changing alongside this. containsSameMessage now treats only the current user's own messages as possible echoes of a local add, so a repeated identical text from the other user shows up as a new message. Voice playback also starts a row's own recording instead of resuming another row's. Neither affects the presenter logic, but the duplicate check matters for the optimistic rows this code adds.

Tests should pin down three things. First, a text send and a location send that fail with an UnknownHostException leave the list as it was before sending. A data manager that returns Observable.error for the call is enough to reproduce this. Second, on a path that adds only after a successful response, a 16 or 17 answer leaves an earlier message from the other user in place, and the error is still shown. Third, for 17, the purchase screen still opens.